The NFT view model calls its subscription container, toast helper, LiveData objects and user API service by short, unclear names such as `addSubscription`, `w`, `s`, `i`, `p` and `e`. The fragment that uses it and other screens are moving to the readable names the shared libraries and the user API service expose. Until this class matches, its code does not line up with those interfaces and is hard to read or review. Please bring the NFT view model in line. Loading, paging, avatar setting, address saving, toasts and every LiveData update must behave exactly as they do now.

The view model makes three network calls, and all three follow the same shape. `getNftProjectsInfo` loads a page of NFT info. `submitSetting` sends a URL with the device id. `saveAddress` saves an address by type and id. Each one builds a request through `UserApiServiceProvider.create()`, composes it with `RxUtil.ioToMainTransformer()`, subscribes a `V2ApiResultCallBack`, and registers the subscription through `subscriptions.addSubscription`. Results go out through `ToastManager.w`, `ToastManager.s` and `ToastManager.i`, and through `.p(...)` on the LiveData fields. `refreshIfAddressEmpty` reads the current NFT info with `nftInfoLiveData.e()`. It is unclear what these one-letter names mean, and I want to stop guessing.

The need is consistency. The callers are being moved to readable names: `subscriptions.add`, `ToastManager.show` (other screens use `showToast`), and `setValue` and `value` on LiveData. The user API service probably exposes the three endpoints as `getUserNftAddress`, `addImageInfo` and `operateNftAddress`. I still need to check that those names and their parameter lists match: page key, page number and page size; URL and device id; type, address id and address. The fragment now calls `viewModel.getNftInfoLiveData()`, `getLoadStateLiveData()`, `getAddressResultLiveData()` and `getPageKey()`. It also builds the view model through `createActivityViewModel`. I need to confirm the view model and its base class expose exactly those accessors. If they do not, the fragment will not build.

I will rename each call site in place and keep the logic as it is. I considered adding thin alias methods so that both the old and new names keep working. That would only keep the unclear names alive and double the surface. A straight rename is easy to review because nothing else moves.

Choosing `setValue` over `postValue` needs a reason. `ioToMainTransformer` delivers the callbacks on the main thread, so `setValue` is valid there and delivers synchronously, which is the simplest choice. The toast calls are different. Three distinct helpers (`w`, `s`, `i`) all become `show`, so any visual difference between them disappears. I need to check what they did and confirm `show` has overloads for a nullable `String` and for an `Int` string resource. `msg` can be null in `onFail`, and `show(msg)` is called there without a null check.

Several behaviours must not change. A null success body shows `str_exception_get_data` and leaves `nftInfoLiveData` alone. A failure only toasts, so the previous value stays. A non-empty message toasts only when `isRefresh` is set, and `loadMore` is copied from `isLoadMore` onto the posted bean. In `submitSetting`, code 20000 skips the toast but still reports `Pair(false, code)`. An exception reports `Pair(false, -1)`, and success reports `Pair(true, -1)`. In `saveAddress`, both failure paths report `Pair(type, false)`, success reports `Pair(type, true)`, and only `TYPE_PRIMARY` resets to the shared `emptyBean` instance. `refreshIfAddressEmpty` keeps its null-safe read, so a null bean, or a null or empty address, still reloads with default paging.

A test should stub the user API service and observe the three LiveData fields. It should check that `loadMore` is copied from `isLoadMore` onto the posted bean, and that a null body or a failure leaves the value untouched. It should check the pairs for code 20000, for another failure code, for an exception and for success in `submitSetting`. It should check that `saveAddress` reports the type on every path and that only a primary save swaps in `emptyBean`. Finally, it should check that `refreshIfAddressEmpty` triggers a load only when the address is missing.